After rotating the screen while a local folder of photos and videos is open, the list either comes back empty or the screen fails. The media should reappear exactly as before the rotation, because the loader hands the same result back. Other gallery screens that read loader results show the same problem after rotation.

For a local bucket (userId is null), onCreate starts loader 0, and contentUri gets its value only in onCreateLoader. When the activity is recreated after a rotation, the LoaderManager keeps the existing loader, so onCreateLoader is skipped and contentUri stays unset. The loop in the finished callback then calls Uri.withAppendedPath on a null base. The same delivery also hands back the cursor that was already read to the end, so moveToNext returns false at once and no rows come back.

I set contentUri to MediaStore.Files.getContentUri("external") in onCreate, just before initLoader. I leave it in onCreateLoader too, so both paths agree. I also rewind the cursor with moveToPosition(-1) before the loop instead of assuming a fresh cursor, and update the comment on contentUri. The gallery activity and the loader callbacks class read cursors the same way and get the same fix. A test should rotate with a local bucket open and check that the same URIs, each ending in "/" plus the row id, come back with no crash.